Our lambda classes, including the GraphQL marshaller and reader functions for the all-teams query, extend an opaque base class named ht6. That makes them hard to read and to match with ordinary Kotlin function objects. They should use the standard Kotlin lambda base class instead, consistently across the codebase.

Right now FetchAllTeamsQuery$AllTeams$marshaller$1$1 extends ht6 and implements o65. It holds a shared INSTANCE built with arity 2, and its constructor takes that arity. Judging by the constructor, ht6 is probably just a function base that carries the arity. Kotlin already provides kotlin.jvm.internal.Lambda for this job, so I am swapping the superclass to Lambda and changing the import to match. The o65 interface, the arity argument and the invoke body all stay as they are. This is a rename of the base and not a redesign, so I am not touching the functional interfaces.

The same swap has to happen in every ht6 subclass, for consistency and so that ht6 can eventually go away. That covers the sibling FetchAllTeamsQuery readers and the UI lambdas such as ListSaver, UnitLambda and PlacementLambda. Files that do not import ht6 now, because they sit in its package, need a new Lambda import. The one thing I still need to check is that ht6 has no members beyond the arity that subclasses depend on. A test should confirm that INSTANCE reports arity 2 and that marshalling the edges list produces the same output as before.